On the Dawanda shop screen, tapping retry on the empty-screen overlay reloads the shop URL, but the web view stays hidden behind the overlay. The page never becomes visible again. Retry should bring the web view back and load the shop page, so users can recover without leaving the screen.

In handleEmptyScreenInfo, passing true hides mWebView behind the retry overlay and wires a click listener onto the retry button. That listener only calls mWebView.loadUrl with the shop URL. The old comment says the resulting page start schedules a new timeout. It does not say the overlay is taken down, and the click handler itself does not do it. So after retry the load runs behind the overlay. Whatever is supposed to reveal the web view again probably never runs on this path, and I still need to check that.

The most direct fix is to call handleEmptyScreenInfo(false) in the click handler right before loadUrl. That reuses the existing method's false branch, which shows the web view again, and avoids duplicating the visibility toggling. If the load fails again, the timeout path should call handleEmptyScreenInfo(true) again. The comment needs updating to match. A Robolectric test should open DawandaActivity, trigger the empty screen, tap retry, and then assert that the web view is visible, the overlay is gone, and the last loaded URL is the shop URL.